The pooled element factories all extend Factory3<BaseElement2>. Neither name says what the base class or the element type is for, so it is hard to see that these factories hand out pooled interactive elements. Rename both to descriptive names, consistently across every factory, with no change in behaviour.

PooledObjectFactory2 extends Factory3<BaseElement2>. Its create() borrows a DistributionMachine from one static pool shared by every instance and stamps it with this factory's owner. The borrowing is wrapped in a try, and by the class comments a fallback instance is returned when the pool cannot supply one. That logic stays as it is. Only the supertype, the element type, the return type of create() and the class Javadoc, which names the element type, change to PooledInstanceFactory<InteractiveElementBase>.

Because the generic parameter drives the overridden return type, every sibling has to move in the same step. That means LeverPoolFactory, ChestSupplier, GuildMachineFactory, BoardPoolFactory, FsPool (whose method is acquire()) and the rest. Keeping aliases for the old names would leave two spellings for one concept. Callers that name BaseElement2 or Factory3 directly probably need updating too, so I'll search for them. No behaviour changes, so the existing tests should pass untouched. A compile-level check that create() still returns the pooled subtype is enough.